The duty tests wait for asynchronous work with one helper (`settle`) and the car tests use another (`waitFor`), even though both do the same job: keep the test going until a condition holds after background work. I want every test in the suite to use one consistent waiting helper. Each test should keep waiting on the condition it has today, so the suites read and behave alike.

Right now the `DutyTestBase` tests (add resumption, resumption detail, tongji statistics) call `settle` with a condition, for example `types.getAdapter().getCount() == 5`, `type.length() > 0` or `add::isFinishing`. `SendCarTest` on `CarTestBase` calls `waitFor` with the same kind of lambda. Two names for one idea make it unclear whether they differ in timeout or in how they pump the looper. They also mean a fix to one never reaches the other. I'll add a single `waitMoving` helper that both bases can reach, probably in a shared parent. Then I'll switch every call site over and leave each condition exactly as it is. I'm choosing a fresh name over keeping `settle` or `waitFor`, because either old name could carry assumptions from the base it came from.

Every file that still calls the old helpers has to move too, including tests I haven't opened yet. After that the old definitions can go, or delegate for now. The helper has to handle method references like `detail::isFinishing` as well as compound checks such as `rows(type) == 2 && pager.getAdapter().getCount() == 1`. A condition that never becomes true must fail with a clear timeout, not hang. The assertions that follow some waits already check that they returned at the right state, such as the `"4次"` rank text or the stored image list dropping to 0.